Activities and adapters still cast every findViewById result by hand, for example (GridView) or (TextView). Newer SDK levels make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the codebase so the view setup is cleaner and reads the same way everywhere.

In this activity's onCreate, ArticleGridView, product_content_frame, the local TitlePage and Message are each assigned from findViewById with an explicit cast. The compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target. That makes the casts pure noise, which is why lint flags them. Dropping them does not change which view is bound or what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the other activities and adapters that do the same thing, including calls on a row, a dialog or a menu action view. A raw cast in NotificationActivity's feedback handling can also go if getValue() is already typed there. A cast on an untyped getTag() result has to stay. There is no behaviour to test here. A build plus lint, and a quick check that each screen still inflates, are enough.